On the first onboarding screen, when the user taps continue without finishing their location choice, the error snackbar names the wrong field. It asks for the area when the district is missing and vice versa. Each case should name the field actually missing.

In case 0 of OnboardingClickListener, the handler for the first onboarding fragment walks two nested checks. When both pass, it launches HomeNavigationCoroutine on the home view model and returns. When the inner check fails, it shows a snackbar with R.string.areaError. When the outer check fails, it shows R.string.districtError. The check conditions probably test the area selection first (outer) and the district selection second (inner), so the message ids are crossed. A user with no area chosen is told about the district, and one who picked an area but no district is told about the area.

I plan to swap the two string ids and leave the branch order and the checks as they are. Reordering the checks would also change which error wins when both fields are empty. With the swap, an empty area is still reported first, which matches the order the fields are filled. The other arguments to showErrorSnackbar (null, 14) stay the same. I still need to confirm that the two string resources say what their names suggest. A test should set up each missing-field state, including both empty, and check which message the snackbar shows.